Several resources outlive their use in the probe connection flow. A second tap on Connect starts a new GATT client but leaves the first one open, and each tap starts another blink loop on the "Connecting" label. If the link drops while connecting, the label keeps blinking. Closing the app leaves the service bound, the scan running, the GATT client open and posted timers pending. Disconnecting before the service is bound crashes. I want each of these cleaned up, because leaked clients and stray timers waste the radio, drain the battery and make later connects behave badly.

Right now connect() in the BLE service stops the scan and calls connectGatt with autoConnect=true. It assigns the result to mBluetoothGatt and never closes the previous client. The fragment's "Connecting" branch builds a new Handler and a self-reposting blink runnable every time. The old comment says only FHConnected removes that runnable, so a repeated tap leaves two loops running. After a disconnect the loop keeps running, and FHDisconnected doesn't stop it. The activity binds the service in userOptInDialog but never unbinds. disconnectToDevice dereferences mFHBLEService without checking it, so calling it before binding throws.

Each fix goes where the resource is owned. In connect(), I close any existing mBluetoothGatt before calling connectGatt. Reusing the old client might look simpler, but the callback and the autoConnect watchdog are built around a fresh client. In the fragment, I remove the old runnable before a new attempt, in FHDisconnected, and in onDestroy. I remove it from the existing connectionHandler before replacing the handler, because a fresh Handler can't cancel a runnable posted on another one. The activity's onDestroy unbinds mFHCommManager.mServiceConnection when the manager exists. Then the service's own onDestroy stops the scan, closes the GATT client and clears both handlers, mReadDescriptorHandler and mCheckBleHandlerEnabled. Doing teardown in the service's onDestroy, rather than having the activity call disconnect, covers every path that ends the binding.

Edge cases: stopLeScan needs the adapter, so I guard on mBluetoothAdapter being non-null. The gatt may never have been created, so I guard that too. disconnectToDevice gets a null check on mFHBLEService and does nothing until the service is bound.

In the tests, Robolectric keeps a device's GATT clients listed from one test to the next. Indexing get(0) can therefore pick a stale client, so I add a helper that returns the newest one and switch the existing watchdog test to it. New tests should pin down the following. After a second Connect tap, the first client is closed and the status settles to "Connected" and stays visible. A dropped link while connecting leaves the status GONE and the button reading "Connect". For closing the app, the test pauses, stops and destroys the activity and checks the connection is unbound. It then calls the service's onDestroy by hand, since Android would destroy an unbound service. After that the scan is stopped, the client is closed, and the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. That last check runs after a dropped link as well. A bare FHCommManager must tolerate disconnectToDevice and still report not connected.

I also tighten a settings test to assert exactly one GPS location request, so repeated setup doesn't pile up listeners. Some of the other files in this change still need a look to confirm they don't depend on the client staying open.